TalneVanViewModel is still built by hand. A caller has to pass a Context, the RentalCarRepository, a booking number and a booking id, so screens cannot ask Hilt for it the way they already get other view models. It should come from Hilt with the application context and repository injected, while the screen still supplies the booking number and id for each instance.

Today TalneVanViewModel takes a plain constructor of context, rentalCarRepository, bookingNumber and bookingId. It also declares a nested Factory interface with create(bookingNumber, bookingId), but nothing marks that interface for generation, so whoever builds the view model has to wire all four arguments themselves. Neighbouring view models such as BannerViewModel and CartViewModel are moving onto Hilt. This one has per-screen arguments, so plain @Inject is not enough. I make the constructor @AssistedInject, mark bookingNumber and bookingId @Assisted, and mark Factory as the @AssistedFactory. @HiltViewModel then points at that factory, and the existing create signature stays as it is.

The context becomes @ApplicationContext. That injects the application context, not an activity, so any use of it in the view model that needs an activity probably needs a look. Call sites that construct TalneVanViewModel directly or hand over a context have to move to Hilt's assisted factory lookup. A test should check that Hilt builds the view model with the given bookingNumber and bookingId, and that the shared upstream request still runs only once.